The camera dialog still talks to the background request manager through cryptic, single-letter names: the manager type, its request listener, and the overloaded `a(...)` calls for start, execute, cache eviction and the started check. It also logs through `EventTracker`. Other screens now use the readable RoboSpice names and a shared analytics helper, so this dialog no longer matches them and is hard to read or review. I want the dialog moved to the same request-manager API and analytics helpers as the rest of the app. The favourite add/remove flow, spinner handling and error messages should behave exactly as they do now.

Right now the dialog keeps a `b_2` field built with `TNSpiceService.class`. It binds it with `a(getActivity())` in `onStart`. In `onStop` it calls `b()`, guarded by `a()`. Requests go through `a(request, listener)` with anonymous `c_2` listeners. Each listener has two methods, both called `a`, told apart only by the parameter type: `Object` for success and `com.e.a.a.d.a.e` for failure. Cache eviction after a save or delete is yet another `a(MyCameras.class, MyCamerasRequest.cacheKey())`. With everything called `a`, I can't tell which overload does what without checking parameter types, so a mistake in this code is easy to miss.

The other screens in this sweep already use `com.octo.android.robospice.SpiceManager`, `RequestListener` and `SpiceException`. That includes TripReportActivity, HomeFragment and SignInOrSignUpFragment. They call `start`, `execute`, `removeDataFromCache` and `isStarted`/`shouldStop`. This dialog should use the same types and methods. I'm mapping each call one-to-one by role:
- start in `onStart`
- execute for the four request sites
- `onRequestSuccess` and `onRequestFailure` in place of the two listener overloads
- `removeDataFromCache` for the eviction
- `isStarted` and `shouldStop` in `onStop`

The guard in `onStop` stays, so a stop without a matching start still skips the stop call.

Analytics moves too. The `EventTracker.trackEvent` calls for the image load and the two save paths go to the helpers-package `Analytics.trackEvent` with the same screen, action and label arguments. The other screens use that same helper. `com.daltetec.lib.analytics.Analytics` is already imported under the simple name, and Java has no import aliasing, so I'll write the helpers one fully qualified rather than shuffle imports. I'm also renaming two calls on the imported `Analytics`: `trackTwoEvents` with `cameraSlot`/`cameraAddCamera` becomes `trackEventValue`, and the single-argument `trackEvent(eventSlot1)` becomes `trackPage`. TripReportActivity makes the same kind of move to `trackEventValue`. I still need to confirm in the analytics class that these record the same thing as before, not just something with a similar name.

The control flow itself doesn't change.
- The image-load event fires only when `failed` is false, and the spinner hides either way.
- Removal runs only when the saved ids contain the camera id.
- Logged-in users save directly.
- Anonymous users send `StringFlagsRequest` with flag value 0 first, and save only when the result, cast to `Boolean`, is true.
- Failures dismiss the progress dialog and show the cause's message, or the anonymous-user toast on the flags path.

The odd `new MyCamerasRequest()` whose result is thrown away stays as it is; only the eviction call next to it is renamed. The failure parameter's type changes to `SpiceException`, and `getCause().getMessage()` should behave the same. Before I'm done I want to check that `SpiceException` really is the failure type `execute` hands back here.

Beyond this file, another file also drops `EventTracker` from its imports, so it is probably going away. Every remaining caller has to move before it can be removed, and I'll search the project for any left.

Tests should check the following:
- A successful delete calls `removeDataFromCache` with `MyCameras.class` and `MyCamerasRequest.cacheKey()`, re-enables the button and shows the off icon.
- A successful save does the same with the on icon and logs the SAVED event.
- The anonymous path with a false flag result shows the message and makes no save request.
- `onStop` on a manager that was never started does not call `shouldStop`.
- The image-load event is not logged when loading fails.